Pull-to-refresh on the receiver detail screen does not reload the list the same way scrolling does. It should start again from the first page, through the same loading path that infinite scroll uses, so refresh and later scrolling keep one consistent page position.

Right now `DetailReceiverRefreshTask` stops the swipe spinner, shows the progress dialog, and sets the current page to 0 with `setCurrentPage`. It then calls `requestReceiverList` with `getReceiverKey`, not with the page it just reset. The scroll listener loads the next page through a different helper, and that one takes the page number. So refresh and pagination go through separate entry points. Refresh probably never fetches page 0 on its own terms, and it may leave the loading state or the list handling different from what scrolling expects.

The accessors on `DetailReceiverActivity` are also being renamed, and the scroll listener, the item click listener and the result callback are being updated to match. I'll point refresh at the same loader with the page index, `setPageIndex(0)` followed by `startPageLoad` with `getPageIndex`. That gives a single code path, which is better than adding a page argument to the old receiver-key request.

Edge cases:
- The refresh passes `CountryDTO.decode("")` as the last argument while the scroll listener passes a plain empty string, so I still need to check the loader's third parameter.
- I also need to check that the loader clears or replaces the existing rows when the page is 0.

A test should confirm that after a refresh the page index is 0 and the loader gets page 0. A following scroll should then request page 1, and stop once the page index equals `getMaxCount`.